The CrateOpenScreen callback overrides use meaningless parameter names like i, i1, i2 and strings, so it is hard to tell which argument is the pointer, the coordinates or the viewport size. Give them descriptive names that match the sibling screens, without changing behaviour.

In CrateOpenScreen, onPointerDown and onPointerDrag take (int i, int i1, int i2), onCommand takes (int i, int i1, String[] strings), and onViewportChanged takes (int i, int i1), which it forwards to overlay.viewportChanged when overlay is non-null. Nothing in the names says what each argument is. Elsewhere the same GameScreen callbacks are being renamed to pointer, x, y, and RaceEventScreen's onPointerUp uses the second and third arguments as tap coordinates for hit tests, which confirms that order. I'll follow that convention so the screens read the same.

For onViewportChanged I use width and height, inferred from the method name, and I still pass them to the overlay in the same order. For onCommand I pick commandId, arg1 and args. What the first two ints actually carry is unclear, so I choose names that claim little. Only parameter names change: the method signatures, the empty bodies and the null check stay as they are. So there is no new behaviour to test, and a clean build is the real check.